The factories that build the Retrofit chain and the network API services still depend on the general app module, even though these network bindings belong in their own network module. Their null check also goes through a helper with an unclear name, so it is hard to say what happens when a provider method returns null. I want these factories tied to the network module, with the standard Dagger check that fails clearly when a provider returns null.

Right now RetrofitBuilderConverterFactory holds an AppModule and takes one in its constructor, its static create and provideRetrofitBuilderWithConverter. That static method calls module.createTestModeRetrofitBuilder with the OkHttpClient, Gson and BaseUrlManager, then passes the result through d9.b_2.c. What that helper does is unclear from its name. Its position suggests a non-null guard, but I can't lean on that. The sibling factories share the same shape: RetrofitBuilderFactory, ConfiguredRetrofitBuilderFactory, RetrofitFactory, ApiClientFactory, CacheApiFactory and AuthApiFactory. So I'll switch the module type to NetworkModule in every constructor, create and static provide method. I'll also replace the opaque call with dagger.internal.Preconditions.checkNotNullFromProvides, which throws a NullPointerException saying a non-@Nullable @Provides method cannot return null when one returns null. I could keep AppModule and have it delegate to a network module, but then the network bindings would still hang off the app module. Objects.requireNonNull would also work, but it doesn't match the message Dagger's own factories give.

Other places have to move with this. NetworkModule needs createTestModeRetrofitBuilder and the other methods these factories call. Whatever builds the graph has to pass a NetworkModule to the create calls. Each get() override still needs a look to confirm it only forwards to the static method. A test should check two things: provideRetrofitBuilderWithConverter returns the builder the module produces for the given client, Gson and BaseUrlManager, and a module that returns null makes it throw a NullPointerException.